Chip card reads keep the online PIN block and its KSN as raw byte arrays, and they carry no MAC the reader computed over the PIN block. Payment workflows need both the PIN and the MAC data, held as strings the same way as the SRED fields, so they can be sent on.

Right now the ICC information object stores sredData and sredKSN as strings, but pinData and pinKSN as byte arrays, and it has no field for a MAC at all. The PIN listener is getting a proper success callback that passes pinBlock, ksn, macData and macKsn as byte arrays, so the reader's MAC can now reach the workflows. The magstripe information object is gaining string pinData, pinKSN, macData and macKSN fields as well. Making the ICC side use strings too keeps the two card paths symmetric, and the workflow code won't need to branch on how each one holds its PIN data.

I'm changing the type rather than adding string fields next to the byte arrays, because two representations of the same value would drift apart. Every caller of getPinData, setPinData, getPinKSN and setPinKSN will then fail to compile, and each one needs a look. Whoever fills these from the listener's byte arrays probably hex-encodes them. A test should check that the PIN and MAC values set on an ICC read come back unchanged, and that empty or absent MAC data stays null.